Calendar and contact items expose their subject and body only as read-only values, so a caller who loads or builds one of these items cannot change its subject or body before turning it back into a message. Callers should be able to set both directly on calendar and contact items, with the new values carried into the generated message. The MAPI property factory methods the item writers call are also being renamed across the library. Calendar, contact, task, note and the RTF mail path must follow that renaming and keep producing exactly the same property bytes as today.

Right now MapiCalendar has getBody and getSubject but nothing that writes the body or subject fields. MapiContact is the same. The only way to get a different subject or body into the output is to construct the item differently, which is awkward for code that reads an item, edits it and saves it again. The write path already works from the fields. In MapiCalendar, toMapiMessage-style code checks getBody() and, if it is not null, passes it through RtfCodec.inflate into setBodyContent with format 2. MapiContact passes subject and body straight into the MapiMessage constructor. So adding plain setters that assign the fields is enough, and the existing conversion picks up the new values without any other edits.

I am keeping the setters as simple assignments with no validation, matching the getters. A null body on the calendar stays harmless, because the existing null check skips writing body content. For the calendar, the value a caller passes to setBody is fed to RtfCodec.inflate, so it has to be in whatever form that codec expects. I still need to look at how the constructor fills body, so the setter's contract matches and callers are not surprised by a plain-text body going through the RTF path. For the contact, I should check how null subject or body behave in the MapiMessage constructor. MapiNote guards with coalesce to an empty string, but MapiContact does not.

The second part is mechanical but spans several files. The MapiProperty factories are being used under new names: ofInt32 becomes createMapiPropertyFromLong, ofBytes becomes createMapiPropertyFromBytes, ofDateTime becomes createDateTimeProperty, and the getFileTime accessor becomes getFileTimeValue. Every writer has to move to them. That covers MapiCalendar, MapiContact, MapiTask, MapiNote, MailRtfConverter's string-property helper and its date wrapping, and MapiContactEventPropertySet for birthday and wedding anniversary, on both the read and the write side. I could keep the old names as aliases instead. But having two spellings of the same factory invites drift, so I would rather update every call site in one pass. Other call sites probably exist beyond these, so I will search the whole project for the old names.

The tag values and arguments must not change during the rename. The calendar still sets 236650507 to 1 and ORs 0x10 into the message flags when attachments exist. It still writes an empty byte array under 235143199. Without an organizer it still writes empty arrays under 203358239 and 203030559. With attendees it still writes 6488075 as 1 or 0 from getResponseRequested, and it still writes the message class as wide-encoded bytes under 1703967. The start, end and creation dates are still only written when they differ from DateTime.MinValue, and only the getData bytes of the date property are embedded into named properties.

MapiTask's special handling stays as it is. Last update and reminder times fall back to the fixed 1601 date when unset, and the reminder property is still built once. I only change the factory name there.

For tests, I want a calendar and a contact where setSubject and setBody are called after construction. The resulting message should carry those values, and a calendar with its body set to null should have no body content. For the rename, a byte-level comparison of the generated properties is the strongest check. That means the message-class bytes, the attachment flag and the 0x10 bit, the organizer-less empty arrays, response-requested values and the date named properties for calendar, task, note and contact birthday. A contact birthday round trip through getFileTimeValue should return the same date.